In the fix-list adapter used on the share-base screen, getView binds each row's UserFixList entry to a local variable named `mes`. That name reads like "message" and says nothing about what the row holds, so the binding logic is harder to follow than it should be. Give it a name that says it is the fix record for the row. Sibling adapters are getting the same clean-up for their own loop variables. Rendering, checkbox state and text formats must stay exactly as they are now.

In getView, the row's UserFixList comes from list.get(position) and is stored in a final local called `mes`. The same variable is used for several things: comparing lastFixCode against getFixCode to decide whether cekBoxCard is checked and whether cek points at it, the non-null guard, and filling tvFixName, tvBackWyb and tvFixTotalAmount. The name gives no hint that this is a fix entry, and `mes` elsewhere usually means a message. I'll rename it to `fix` so it matches the UserFixList type and the getFix* getters. That also lines up with the `card` and `houseType` names being chosen in the sibling adapters.

This is purely a rename. Every read of the old name in this block has to switch over, including the discount-versus-getBackWuyou branch and the tvFixTotalAmount call. The listener further down may capture the variable too, since it is final, and that part still needs a look so nothing is left referring to `mes`. A plain local named `fix` should not clash with anything in this block, but I'll confirm no field or parameter already uses that name. The string literals, the prefixes and suffixes, and the check-state logic all stay byte-for-byte the same.

The odd ordering, where fix.getFixCode() is called before the Utils.isNull(fix) guard, stays as it is. Fixing it is outside a rename. No new tests are needed beyond compiling. If adapter tests exist, they should still show the same text for the discount and non-discount rows, and the same checked row for a given lastFixCode.